Object kinds in the data panel are checked everywhere by comparing getType() against bare integers such as 3, 5 and 6, in the properties panel and in the model, group and group-instance code. Readers have to guess what each number means, and comments like "type 3: group" are the only hint. I'd like these checks to say which kind they mean, so the code is readable and harder to get wrong, with no change in behaviour.

Right now PropertiesPanel decides what an object is by comparing getType() against literals. It treats 3 as a group and casts to JDataPanelGroup, treats 5 as a text group and casts to JDataPanelTextGroup, and treats 6 as a field when it walks the model in the resize loop. The same numbers appear across JDataPanelGroupInstance, JDataPanelModel and JDataPanelGroup, and 16 is a visit condition. Nothing ties these values together, so a typo would compile silently. The meaning only survives in scattered comments.

I'll put named int constants (Group, TextGroup, Field, VisitCondition) in one place in the jdatapanel package and use them at every comparison. I'm choosing static final ints over an enum because getType() returns an int and JDataPanelGroupInstance switches on it with case labels. Constant ints keep those switch labels legal and leave the getType() signature and every implementer alone. An enum would mean a wider, riskier change. The values must stay exactly 3, 5, 6 and 16, or the casts that follow the checks would break. Some other literals are not object types. JDataPanelModel's getStyle() == 3 is a style, so I leave it alone. PropertiesPanel still compares type == 4 inside the text-group branch, which probably means the model itself. Whether that should get a name too still needs a look.

Behaviour should be identical. A test should check that each constant matches what a freshly built group, text group and field report from getType(). It should also check that PropertiesPanel still fills its group and container lists the same way for a sample model.